The periodic data upload misbehaves in several ways. Lines already sent are sent again on later runs, because nothing marks them as done. A tick with nothing to send, or one that runs while another upload is in progress, is recorded as a failure. If an upload throws, the in-progress flag stays set, so every later upload quietly does nothing. Sampling is also off: a rate of 0 still reports about 1 time in 101. Uploads should send each line once, keep working after errors, report success honestly, and honour sampling rates exactly.

Right now, `scheduledUploadTask` sets `success` straight from `uploadFile()` whenever the tmp file is absent. `uploadFile()` returns `commits1 > 0 || commits2 > 0`, and by its own comment it returns false at once when `isUploading` is already set. So an empty data file, or a tick that overlaps a running upload, both count as failures. Any exception thrown while collecting the flows escapes the tick and is not logged there. On top of that, `isUploading.set(false)` sits after the two `collect()` calls, so a throw leaves the flag stuck and every later call bails out.

The repeated uploads come from `uploadContentFromFile`. It opens `dataFile()` and reads it in place, so nothing removes the lines it has read, and the next run reads them again. Failed batches go back through `sendToFile`, which appends to that same file, so a resent line can even come back within one pass. My fix is to move the data file aside before reading it: under `fileMutex`, rename `dataFile()` to `tmpFile()` when no tmp file exists, then read the renamed file. New writes then start a fresh data file, and anything read is gone from the data path. If the rename fails, or a tmp file is already there, I fall back to reading `dataFile()` as before rather than dropping the upload. I hold `fileMutex` for the rename because the writer side probably uses the same lock, and a rename halfway through an append could lose a line. That still needs a check in `sendToFile`. After each stage is drained I delete the tmp file through `SafeInvoke`, so a delete error cannot break the upload. The first delete clears the leftover tmp file before the data file is moved into its place. Failed lines have already been re-queued to the data file, so deleting the tmp file does not lose them.

I considered tracking a read offset or rewriting the file without the sent lines. Renaming is simpler, it reuses the tmp-file path that `uploadContentFromTmpFile` already drains first, and a crash mid-upload leaves the lines in the tmp file for the next run to pick up.

For the flag, I wrap both collections in try/finally and clear `isUploading` in the finally block. In the scheduler, I read `dataFile().length() > 0L` before calling `uploadFile()`, because afterwards the file may have been renamed away. I treat the tick as successful if the upload committed something, if there was no data, or if `isUploading` is still set, meaning another upload owns the work. Exceptions are caught, logged with `MLog.e`, and count as failure. One subtlety: `hasData` can be false while a tmp file still holds lines, but the tick only runs when the tmp file is absent, so that case is ruled out.

Sampling uses `(0..100).random() <= rate`, which draws from 101 values. I switch to `(0 until 100).random() < rate`, which draws from 100 values, so 0 never passes, 100 always does, and N passes N times in 100.

Tests should check these points:
- A rate of 0 never enables either switch, and a rate of 100 always enables both.
- After a flow throws, `isUploading` is false and the next upload runs.
- Two uploads in a row do not resend the same lines, and lines from a failed batch are still sent later.
- An empty data file gives `success` true, and a thrown exception gives false.
- When the rename fails, the data file is still uploaded.